Leaving the rent search results screen while results are still streaming in leaves the background work running. The response reader is also not closed, whether parsing ends normally or fails. Leaving the screen should stop the stream and release the connection, so nothing keeps emitting into a dead activity.

In RentSearchResultsActivity, the Observable.create block reads the response body with a JsonReader item by item. When parsing an item throws, it logs the error and calls onComplete, but the while loop keeps going. It then reaches endArray and calls onComplete a second time. The reader is never closed, so the underlying body stream stays open. Separately, searchDisposable is kept for the subscription, but nothing disposes it when the activity goes away.

I'll put the parsing in try/finally so reader.close() runs on every path, including exceptions thrown by beginArray or endArray. In the item catch, I'll return@create after onComplete so the loop stops and completion is signalled once. I'll add onDestroy to dispose searchDisposable before calling super. The other activity of the same name gets the matching treatment with its own disposable. A test should check that disposal on destroy stops emissions, that the stream closes after a malformed item, and that completion fires once.